The comment-notice countdown timer misbehaves in two ways. After stopTimer, a tick that is already queued for the main thread can still reach the view after the -1 stop signal. Calling startTimer again without stopping first leaves the old loop running next to the new one. The view should see no ticks after the stop signal, and restarting should leave only one countdown.

At present startTimer launches a loop on GlobalScope with the default dispatcher. Each tick calls countTimer, and countTimer launches a separate coroutine on Dispatchers.Main to call mView?.timerListener(time, currentTime--). Cancelling job only stops the outer loop. A main-thread coroutine that is already queued is not a child of it, so it still runs, and it can land after stopTimer has sent -1. The decrement also happens inside that posted coroutine, off the loop's own thread. On top of that, startTimer overwrites job without cancelling the old one, so a second call leaves two loops ticking and changing currentTime.

I will run the whole loop on Dispatchers.Main and make countTimer call the view directly. Every tick then runs inside the cancelled job on the main thread. Once stopTimer's cancel returns, nothing is left to run, and the -1 really is the last value the view gets. Calling job?.cancel() before each launch makes a restart replace the old loop. I could make countTimer's launch a child of job instead, but a single main-dispatcher loop is simpler. The decrement stays a post-decrement, so the first tick still reports the full starting time. This assumes stopTimer is called from the main thread, which probably holds for view callers and is worth checking.

A test should assert that no timerListener call follows the -1. It should also check that calling startTimer twice gives one stream of decreasing values that starts from the new time.